The date-picker callback in the patient add dialog uses unclear parameter names (inner_year, inner_monthOfYear, inner_dayOfMonth) and a throwaway month1 variable. Readers have to decode these, and the naming differs from other pickers in the app. The callback should read clearly while producing the same date string.

In PatientAddDialog the DatePickerDialog listener receives inner_year, inner_monthOfYear and inner_dayOfMonth. It copies the month plus one into month1, then builds the string year-month-day with no zero padding. The result goes into date and dateTime, and then getAvailableTimeData() runs. The inner_ prefix exists only to avoid clashing with the outer year, month and dayOfMonth locals. month1 reads like a second month value when it is just the shifted one. I'll rename the parameters to pickedYear, pickedMonth and pickedDay, which fits the pickedYear and pickedMonth naming in PersonalInformationFragment's birthday picker. I'll also inline the increment as (pickedMonth + 1).

The output must not change. Months stay zero-based with the +1 applied, and there is still no padding, so the existing comment's example of "-3-5" for index 2 and day 5 still holds. The new names must not shadow the outer locals, which lambda parameters cannot do anyway. A test should fix that a pick of 1990, index 2, day 5 sets date and the text field to "1990-3-5".